The lifecycle-owner parameters in the details delegate binder and related view holders are typed with an opaque, unclear name, `o0.r_2`. This makes the code hard to read and ties it to a cryptic type. The binder should accept a standard AndroidX `LifecycleOwner` so its intent is obvious.

Right now `DetailsDelegateBinder` has a private primary constructor taking `kind`, `callback`, `preferences` and a `lifecycleOwner` typed as `o0.r_2`. It also has two secondary constructors that differ only in parameter order and pick `kind` 0 or 1. Nothing about `r_2` says what it is. Every caller passes something that serves as a lifecycle owner, so I want all three signatures to say `androidx.lifecycle.LifecycleOwner` directly. The bodies, the kind mapping and the parameter orders stay untouched.

A local typealias would be the smaller edit, but it would only hide the unclear name. The other holders and adapters take the same owner (`ItemViewHolder`, `ChapterAdapter`, `ChapterViewHolder`, `ChapterViewHolder2`, `ReaderPageViewHolder`) and so do the `lifecycleCollectSuspend`/`lifecycleActionSuspend` extensions. If they kept `r_2`, passing an owner between them would stop compiling. So they all move to the AndroidX type together, and their `B_2`/`m_2` uses become `MutableLiveData` and `Lifecycle.State`. A compile check over all call sites pins this down. A test should also confirm that each secondary constructor still gives the same `kind` as before.